The two tests in RailOrderPosterPeaTest each build the whole rail order EDI message inline. That is the train visit, the shipping line, the 4510 item, and the wrapping transactions document, followed by the lookup and post through the ediPostingLayer bean. The two copies differ only in the order number and the item quantity. This duplication hides what each test is actually checking and makes new rail order cases tedious to write. The tests should be tidied so each one states only what sets it apart. Their behaviour and assertions must stay exactly as they are, in line with the cleanup of the other poster tests.

Right now aRailOrderMessageMakesTheRailOrderWithItsItem and anEquipmentLineQuantitySetsTheItemsQuantity each build a RailOrderTransaction by hand. Each sets the order number, facility RLEFCY, freight kind FCL, an EdiTrainVisit for RLETV1, a ShippingLine RLEL, and one EdiRailOrderItem of ISO 4510. Each then wraps it in a RailOrderTransactions and a RailOrderTransactionsDocument and posts it as "RAILORDER" via the ediPostingLayer bean from _context. The first test uses "EDI-RO-1" with quantity "3". The second uses "EDI-RO-Q" with quantity "2" and also attaches an EdiRailOrderEquipment line for container RLEU1000001. Apart from those values and the equipment line, the construction is the same.

I want the shared shape in one place. I'll add a private static builder that takes the order number and item quantity and returns the transaction. I'll also add a private static post that takes a single transaction, wraps it, and hands it to the posting layer. The companion poster tests seem to be getting the same treatment. PreadvisePosterPeaTest gets an export-preadvise builder next to its existing post, and BookingPosterPeaTest gets an equipment-line builder. Keeping this file in step with them makes sense.

I considered a few alternatives. One is a builder that takes every field, including train, line and facility. Another is an optional equipment argument on the same builder. Neither test varies the train, line, facility, freight kind or ISO code, so I'll leave those fixed and name them in a doc comment instead. The equipment line is used by only one test, so I'll keep it inline in anEquipmentLineQuantitySetsTheItemsQuantity. That test takes the built transaction, adds the equipment array, and then posts it. A separate equipment helper with a single caller would add indirection for no gain. It would also blur the one thing that test is really about. Splitting build from post matters for the same reason: the second test has to modify the transaction between those two steps.

Both helpers are static, and post reaches _context directly. That presumably works because _context is a static field set up for the class. I should confirm that before relying on it, since the old inline code ran inside instance methods. The builder should keep the exact values the tests used before, so the first test still posts "3" and the second still posts "2" for its item, alongside the equipment line's "2".

Nothing outside this test class needs to change for the refactor itself. After the edit, imports such as EdiContainer, EdiTrainVisit and ShippingLine are still used, by the builder or the equipment-line test. I'll check that no import goes unused. The other files in this cleanup move shared helpers around in their own way, for example the label-text lookup in the controller test now points at BookingScreensTest. None of that touches this class.

The tests should keep pinning down exactly what they did before. The first checks that findRailOrderByNbr("EDI-RO-1") returns one order, plus the existing follow-on checks on its item. The second checks that the order "EDI-RO-Q" has exactly one EquipmentOrderItem whose getEqoiQty is 2. That means the equipment line's quantity feeds the matched item rather than producing a second item. Since no assertion changes, any failure after the refactor would mean the built message differs from the old one. I'll run both tests to confirm they behave as before.